The ticker max/min table has two problems. First, the displayed minimum and maximum for an instrument are wrong whenever the extreme price falls somewhere in the middle of the period. The values come only from the first and last points of the series, not the true low and high across the whole series. Second, when several listeners subscribe or unsubscribe at nearly the same time, the wrong listener can be registered or removed, or one can be missed. Users should always see the real min/max, and each listener's subscribe or unsubscribe should act on that listener.

Today the subscribe methods and `unSubscribeAll` store the incoming `tickerListener` in the instance field `tmpTickerListener`. Each then starts a new Thread whose `run()` reads that field to add the listener to `listenersList` or remove it. The work runs later on a separate thread, so a second call can overwrite the field before the first thread reads it. When that happens, one listener gets added twice (the `contains` check keeps it to one entry) and the other is never added, or the wrong one is removed. The field only carries the argument into the anonymous class. Capturing the method parameter directly gives each thread its own value, so I'll drop the field. The parameter is never reassigned, so it's effectively final. I still need to confirm the project's language level allows this capture, or else mark the parameter `final`. `tmpListener` is always assigned `this`, so the same race does no harm there, and I'll leave it alone.

For the chart label, `min` is taken from `ds1[1]` and `max` from `ds2[2]`. Here `ds2` is the last element of `series.getPointsValues()` and `ds1` is probably the first. Index 1 looks like the low and index 2 the high of each point. This only holds if prices move monotonically, so any intraday dip or spike in between is lost.

I'll keep those starting values and then scan every point, lowering `min` to any lower `p[1]` and raising `max` to any higher `p[2]`. Seeding from the existing values keeps the result unchanged when the endpoints really are the extremes. `startd` and `endd` still come from `ds1[5]` and `ds2[5]`, which is correct because they describe the period's ends. A series with a single point gives the same answer as before. The scan doesn't change how an empty series behaves, since indexing the last element already assumes at least one point.

Tests should check a series whose lowest low and highest high sit in interior points, and confirm the label shows those values. For the listener fix, two listeners subscribing back to back should both end up in `listenersList` exactly once. Unsubscribing one should remove only that one and should unsubscribe the name list only when the list becomes empty.